Fragments in the app override their base-class contract inconsistently: some provide layout id, destination id, title and bottom-bar visibility as properties, others as functions. The contract needs to be one consistent member form across all fragments so that every subclass compiles against the base classes again.

Right now LevelsDetailsFragment overrides layoutId and destinationId as Kotlin properties with getters that return R.layout.item_details and R.id.levelsDetailsFragment. Other fragments already override getDestinationId() as a function, for example RulesFragment and DiscountsFragment. PaymentResultFragment and QuestionFragment still declare shouldShowBottomBar as a property, while EditProfileFragment overrides shouldShowBottomBar() as a function. Probably the base classes (BaseFragment, BaseBindingFragment, BaseViewModelFragment) define these members as open or abstract functions, so the property overrides have nothing to override. I'll settle on the function form everywhere, since that is the shape the newer fragments already use. I'm not switching those to properties.

In this file that means turning both overrides into getLayoutId() and getDestinationId(), with the returned ids left untouched. The same conversion has to reach every subclass, including getTitleResId() returning null in PartnersOffersFragment and fragments that only override the layout. The base-class declarations still need a check to confirm they match. A build across all modules is the real test. Beyond that, a quick check that navigation destination matching and bottom-bar visibility still resolve to the same ids and values would catch a mistaken swap.